In the timeline adapter's list-building loop, the variable that holds the current date's header item is named `previousItem`. It does not hold the previous item at all. It holds the header of the current date group, which collects the types of every event on that date. The misleading name makes the grouping logic hard to follow and easy to break. It should be renamed to say what it actually is, with no change in behaviour.

While walking the cursor, the loop creates a header TimelineItem when the date changes. It seeds that header's children with the event's type and appends it to itemList. For each later event on the same date it adds the event's type to the same header's children, guarded by a null check. So the variable always points at the header of the current date frame, not at the item just before. Other items, such as the connector or per-event rows, are appended in between and never assigned to it. The name `previousItem` suggests otherwise, and it also blurs the line with updateLastItemType, which really is about the previous item.

I'm renaming it to `headerItem` everywhere in the method, including the comment explaining that a first row with getDayMillis of 0 takes the same-date branch and leaves it null. The null guard has to stay, because that first-row case can reach the collection code before any header exists. Behaviour must not change. Existing tests on headers, and on header children including duplicate types, should pass untouched. Any other references to the old name, if there are any, still need a look.